Several local variables and parameters in the manga detail activity have names that differ from the identifiers used for the same values elsewhere in the codebase. This makes the code harder to search and compare across files. The share helper, the reader launcher, the continue-reading logic and the chapter-deletion handler should use the agreed names: mContext, shareImgType, raw and com in the share helper, chJSon for the reader's chapter argument, currentIndexs for the resume index, and mangad, gravityDefaultBuilder, yellowAlertStyle and format in the delete path. Behaviour must stay exactly the same: the same intents, extras, toasts and background deletion.

Today shareToApps takes a context, a text, a MIME type and an optional stream Uri. It queries the PackageManager for ACTION_SEND handlers of that type and builds one targeted intent per resolved activity. Each intent gets the stream as EXTRA_STREAM when it is non-null, and the read-URI grant on Android N and later. The last intent becomes the chooser's main target and the rest go in as initial intents. openReader puts the chapter link into the "chJsonUrl" extra. continueReading resolves a chapter index from history, or falls back to count - 1 at page 0. The delete handler refuses to run while the manga is the one currently downloading. Otherwise it shows an infinite-duration Crouton and hands the work to a single-thread executor. None of that logic needs to move. The only goal is renaming.

Because these are parameter and local renames, nothing outside the method bodies sees them. Java callers of the public static shareToApps bind by position. The settings click listener calls it with the activity, a message, "text/plain" and null, and that call is unaffected. The types stay the same, so the signature stays the same. openReader keeps writing to the "chJsonUrl" key, so MangaReader reads the same extra. Only the Java argument name changes, to chJSon, which lines up loosely with that key.

What I do have to watch is name resolution inside each scope. Inside the per-app loop I am calling the ComponentName local com. Java lets a simple variable name obscure a package of the same name. So any fully qualified com.… reference later in that block would stop compiling or bind to the wrong thing. The rest of that block makes no com.-qualified reference, so it is fine as long as nobody later adds a com.-qualified reference there. In the delete handler the Crouton types are qualified through de.keyboardsurfer, and I am not introducing a local named de. Naming a String local format does not break anything either. String.format is a static call qualified by the type, and a method name is never obscured by a local variable, even though the local is already in scope within its own initializer. In the static share method, mContext cannot clash with an instance field, because instance fields are not reachable there anyway. Inside it the parameter name simply wins.

Some of the requested names read oddly against their types. gravityDefaultBuilder holds a built Style and yellowAlertStyle holds a Configuration. currentIndexs is a single int. The task asks for these exact names, so I apply them as given rather than inventing others. Each is used only in a few consecutive statements, so the risk of confusion stays local. I keep the existing comments, since they describe behaviour that does not change.

The same kind of rename is happening in sibling classes. The notification and broadcast helpers in the application class, the related-manga click listener and the settings click listener all get new local names. I need to apply every use site consistently within each method. I also need to check that no references under the old names remain in any of these files, because a single missed occurrence is a compile error rather than a silent bug.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm a few things. Sharing from settings still opens the chooser with text/plain targets. Continue-reading with and without history opens the reader with the same "chJsonUrl", "chName", "pageId" and "chIndex" extras as before. Deleting chapters while that manga is downloading still shows the forbidding toast, and otherwise still posts the Crouton with the selected count.